The speed and coordination exercise screen has several small bugs. When a tempo above 250 is requested, the max-speed toast appears but the rest of the method can still use the unclamped value. Resetting the current-performance view after a new exercise does not call the intended method. Switching back to current performance leaves the buttons' clickability inconsistent. Opening tip 5 can wrongly decrement, or push negative, the play-press count that drives tip 18.

In the tempo check, the field this.tempo is clamped to 250 and the toast is shown, but a local or parameter also called tempo shadows the field and still holds the larger value. Any later code in the method that reads the bare name probably works with the out-of-range tempo, so I clamp both in the same branch. Renaming the local would be a wider edit, so I leave it. In the resetTechCurr block, the call goes to resetTechCurrentPerformance, while the reset method is probably resetTechCurrPerformance. I still need to confirm that before I point the call at it. When the current-performance tab is selected, the code sets the button colours but not clickability. I make the current-performance button unclickable and the history button clickable, to match the colours. The history branch probably needs the opposite, and I still need to check it.

DialogSpeedExTip5 always decrements playPressCounter to undo a press counted towards tip 18. That press was only counted if tip 18 tracking was active, and the counter should never go below zero. So I guard the decrement on dialogTechExTip18 and playPressCounter > 0. Tests should pin down that a tempo above 250 is used as exactly 250 all through the method. They should also show that opening tip 5 with tip 18 inactive, or with a counter of zero, leaves the counter unchanged.